The text-drawing code in the bitmap font class is hard to follow because its names say nothing, or the wrong thing. drawText works with six locals named temp1 to temp6, so it takes real effort to see which value is the character code, the glyph's position on the font sheet, or the running pen position. The static field lineHeightValue holds what the setup comment calls the font's image id, not a line height. I want these names to say what the values are, so the drawing routine can be read and checked. Rendering must not change at all.

In drawText, temp6 takes each character code, and the space character (32) goes down a separate branch. For other characters, the code checks that the code is below glyphMetrics.length and that the entry is not null. It then reads the glyph's sheet coordinates: temp4 comes from glyphMetrics[code][0] and temp3 from glyphMetrics[code][1]. temp2 is column 2 plus column 0, which is the glyph's right edge on the sheet. temp1 is spacingTable[0][1] plus the sheet y, which is the bottom edge. temp5 starts at 0 and carries the horizontal pen offset. The clip rectangle is placed at x plus that offset. The image is drawn shifted back by the sheet position so that the one glyph falls inside the clip. After each glyph the offset grows by column 2 minus column 3, and after a space it grows by spacingTable[0][2].

The logic is sound, but the names hide it. The field lineHeightValue is also misleading. Its value is 21, and it is placed fourth in the one group of four in tableSet. The setup comment describes that fourth entry as the image id, and loadFont walks the table in groups of four. Calling it a line height invites someone to treat it as a vertical metric.

I will only rename. The field becomes fontImage, which matches its role in tableSet. In drawText, temp6 becomes code, temp5 becomes cursor, temp4 becomes sheetX, temp3 becomes sheetY, temp2 becomes sheetRight and temp1 becomes sheetBottom. With these names, the clip size reads as sheetRight minus sheetX by sheetBottom minus sheetY. The draw position reads as cursor minus the sheet offset. That states the clipping trick directly. I also considered restructuring the loop, for example computing width and height in place of edges. I decided against it because it would change the expressions as well as the names, and the aim is a change with no behaviour difference that anyone can check by eye. The existing comments about clipRect, setClip and the advance stay as they are.

I need to watch for collisions. The class already refers to BitmapFont.fontImageId in the drawImage call, so the new field name fontImage sits right next to it. The two are different identifiers, but I should confirm nothing else in the class is already called fontImage. lineHeightValue is private, so only this class can use it. I will search the class for any remaining references, at least the tableSet initializer. The locals are declared before the loop and used only in this method, so renaming them cannot reach other code.

None of the edge cases change. Characters at or above glyphMetrics.length, or with a null metrics entry, are still skipped with no advance. Spaces still advance by spacingTable[0][2]. The cursor still starts at 0. The caller's clip is still replaced by the full-screen clip after each glyph, because setClip is untouched.

A test should pin down that output is identical. Render a string that mixes known glyphs, a space and a character with no metrics, then compare the clip rectangles and draw coordinates recorded through a stub Graphics, or the resulting pixels, against the current behaviour. It is also worth asserting that the fourth tableSet entry is still the Integer 21, so the rename cannot have altered what loadFont picks up.